In the negotiation history list, a refund log entry without a reason sometimes shows a "退款理由" line from another entry. This happens because list rows are reused while scrolling. Entries with no reason should show an empty remark line, so the history reads correctly.

In convert, NegotiationHistoryAdapter sets the name, the refund status text and the create date on every bind. tvRefundRemark is written only when item.reason is non-empty. BaseQuickAdapter recycles view holders, so a holder that last showed an entry with a reason keeps that text. When it is rebound to a RefundLog with a null or empty reason, nothing overwrites the old "退款理由：…" string. Every view set in convert has to be set on every bind; this one is set only on one branch.

The fix is an else branch that sets tvRefundRemark to an empty string, and an update to the comment above the check. I could hide the view with visibility instead. That would change the row layout, and the status-specific block below already handles visibility for other views, so clearing the text is the smaller change. A test should bind an entry with a reason and then one without on the same holder, and check that the remark is empty.